The helper that points at a file in the app's RD3 folder on external storage is copied verbatim into SongsTest and ExportTest. Tests that touch RD3 files should share one definition, so the path layout lives in one place and new tests can use it without copying it again.

SongsTest has its own private static external(String path), which builds a File under Environment.getExternalStorageDirectory() with an "RD3/" prefix. ExportTest has an identical copy. Both classes extend AppTestBase, so the natural home is a package-private static external in AppTestBase, documented as a file in the app's RD3 folder on external storage. I prefer that over a separate utility class because every test that needs it already inherits from the base, and callers keep writing plain external(...) with no qualifier. The base then imports android.os.Environment and java.io.File.

In SongsTest I delete the private copy and the Environment import, since nothing else in the file uses it. I keep the File import because writeKit and other code probably still use File directly; that needs a check. ExportTest gets the same cleanup. The behaviour is unchanged, so the existing SongsTest and ExportTest tests should pass without edits, which is enough to show the shared helper resolves the same paths.